Callers of SDKUtil.httpGet get back a wildcard ResponseData<?>, so each one has to cast the result before it can use the payload. We want httpGet to hand back a response typed to what the caller expects, without those casts.

Today httpGet calls HttpUtil.httpGet. It deserializes the body through mapper.readValue with the caller's TypeReference, then casts the result to a raw ResponseData and returns it as ResponseData<?>. The wildcard throws away the element type the caller already described. Each call site probably ends up with an unchecked cast of its own. The fix I'm choosing is a method-level type parameter, T, so the return is ResponseData<T> and the local variable takes the same type. The raw TypeReference parameter stays as it is. Tying T to a TypeReference of ResponseData<T> would be stricter, but it would force every caller to change its argument type, so I'm not doing that yet.

T is inferred from the assignment target, and nothing checks it against the TypeReference. The unchecked cast remains. A mismatch in the ResponseData type still lands in the existing catch. A mismatch inside the payload shows up later, in the caller. Call sites that assign to ResponseData<?> or use the raw type should still compile, but their casts probably need a look so they can be dropped. A test should confirm that a typed call returns a payload of the declared class, and that a null body still falls through past the if block.